The location code names the map SDK's types and helpers with opaque identifiers such as `u1.a_2` and `g8.y3_2`. Nobody can tell from these names that they are the location result, the client, the option object or the error logger. We want the bridge and the location classes to use descriptive SDK type names so the code is readable and easier to maintain.

In this JS bridge file, `LocationPermissionCallback` starts location through `locationManager.b(1003, 0L, null)`. It logs failures with `y3_2.e(...)` under the tags "ALManager" and "AMClt". The inner listener's `onLocationReceived` takes a `u1.a_2` and reads fields like `q`, `r` and `d` as latitude, longitude and city code. Those meanings live only in comments and the JSON key names. The same opaque names run through `LocationManager`, `LocationListenerAdapter`, `LocationRetryCallback` and `PushUtils.ensureLocationType`.

The rename only sticks if every reference moves together. So I use the `com.amap.api.location` names everywhere: `AMapLocation` for the result, `ErrorLog` for the logger, plus `AMapLocationClient`, `AMapLocationClientOption`, `LocationClientCore` and `AMapLocationListener` in the other files. The `LocationEventListener` signature must match in the interface and in every implementer, and any further callers still need a look. I leave field names like `q`, `r` and `h` as they are. So are the message codes like 1003 and the log tags, so runtime behaviour should not change. A compile of the whole module is the main check. A test could also confirm that `onLocationReceived` still fills `currentLat`, `currentLon` and `cityCode_amap` from the same fields.